Shopping box logs lose their category. When a log is built with a category id through the builder's setByCategoryId, the parameter map sent to the log server carries no category id, so category-level shopping box analytics come through empty. The category id should be sent under the same key the builder stores it as, "catagoryId". The Pikitoon snapshot should also be pinned down: for a list of contents it should produce one entry per item, in order, each mapping the item to its child ids.

ShoppingBoxLog.toMapParams builds its map one field at a time, adding each value only when TextUtils.isEmpty says it has content: bannerkey, screenId and the rest. The catagoryId field is set by the builder, but nothing copies it into the map. That gap is the whole bug. The fix is one more guarded put, placed between bannerkey and screenId, and it follows the same non-empty rule so an unset category still sends nothing. I keep the existing spelling "catagoryId" for the key, because the builder already stores the field under that name. The server probably expects the same spelling, though I should check that before relying on it.

In the same test I want to pin down LogModel.getPikitoonSnapshot, since it feeds the same logging path. For two contents, 101 with child 103 and 102 with child 104, the JSON "contents" array should have exactly two entries, in input order. Each entry should be an object whose key is "t_" plus the parent id and whose value is an array of child ids, so {"t_101":[103]} and then {"t_102":[104]}. Comparing the exact strings catches a dropped entry, a reordering, or entries merged into one object. Whether LogModel itself needs a fix to meet this still needs a look.

The test runs under Robolectric, using RuntimeEnvironment.getApplication() for both LogModel and the ShoppingBoxLog builder. It asserts that setByCategoryId("7") makes params.get("catagoryId") return "7".